The helper that gives year, quarter, month, day, hour and minute for the time variables (%%YEAR%%, %%QUARTER%% and the rest) is hard to read. Its conversion from milliseconds uses types and calls with unclear single-letter names, so nobody can tell at a glance which zone is applied or which getter returns which part. I want it written against the ordinary, readable date-time API. The values must still be taken in the device's zone, because users expect the variables to match their local calendar. There should be tests that pin this behaviour down.

Today `toDateTime` builds its result through a chain of unclear calls: `org.c.a.d_2.a(i)`, then `.a(org.c.a.j.a())`, then `.d()`. Each getter then calls a single-letter accessor: `a()` for year, `b()` for month, `c()` for day, `d()` for hour and `e()` for minute. The comments call the return value a LocalDateTime and the parameter UTC milliseconds. From that I infer the chain goes from an instant to the system zone and then to a local date-time, but the code does not show it. The same renaming to readable names is happening across the project, with Gson, javax.inject Provider, dagger Factory and Kotlin Intrinsics in the stores. This class should follow.

I express the conversion directly with threetenbp: `Instant.ofEpochMilli(i).atZone(ZoneId.systemDefault()).toLocalDateTime()`. The getters map onto `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`. I use `getMonthValue` instead of `getMonth` because the quarter formula needs the 1 to 12 integer. I rewrite the quarter comment around it: months 1 to 3 give quarter 1, 4 to 6 give 2, and 12 gives 4. Each getter still converts afresh. I keep the comment noting that, because changing the public per-part methods into a shared conversion is a separate concern. The threetenbp dependency has to be present in the build, which I still need to check.

The test should set `TimeZone.setDefault` and restore it afterwards, so other tests are not affected. The key case is an instant where UTC and local time fall on different days. 2026-11-30T23:30Z is already 1 December 00:30 in Europe/Bratislava. The test should get year 2026, month 12, quarter 4, day 1, hour 0 and minute 30. That proves the device zone is applied and not UTC. A second test in UTC checks the quarter boundary: 31 March gives 1 and 1 April gives 2.